The document screen's bottom button has no fixed, shared label content, so its translate-file label has to be built somewhere ad hoc. Also, the first content holder in ComposeLambdas2 shows the arrow-forward card, but that slot should show the star card. Both should be corrected.

ComposeLambdas2 creates its content holders once, in a static block. Each holder is a q2.c_2 built from a fixed key and a HomeScreenSlot value. Right now firstContent wraps HomeScreenSlot.ArrowForwardCard. The arrow-forward icon belongs to the home translate button, and it seems to be handled in HomeComposableLambdas, so this slot should render the star card. I will switch the slot and leave the key and the holder object the same.

For the document screen's button, I am adding a static final holder with its own key and the TranslateFileButton slot, with the flag set to false like the other holders. It uses an inline initializer and not the static block, which keeps its key separate and easy to read. The class comment should no longer say there are exactly two holders. I still need to check that HomeScreenSlot defines StarCard and TranslateFileButton and that the document screen reads buttonContent. A test should check that firstContent renders the star card and that buttonContent renders the translate-file label.